Throughout the app, calls pass bare integers where Android defines named constants: 0 for the SharedPreferences mode, 0 and 1 for Toast durations, and -1 for activity result codes. Some of these sit next to comments that only exist to explain what the number means. Replace them with the named framework values so the code explains itself. Behaviour must not change.

SelectPersonActivity opens its "MAIN" preferences with mode 0. Its network-error toast passes 1 as the duration, with a comment saying this is LENGTH_LONG. It returns its selection with setResult(-1, intent), with a comment saying this is RESULT_OK. The numbers work, but a reader has to know the framework values or rely on the comments. I will swap in MODE_PRIVATE, Toast.LENGTH_LONG and RESULT_OK. These are the same values, so behaviour is unchanged, and I can drop the explanatory comments. I am not introducing local constants, because the framework names are already the ones readers expect.

The same pattern shows up in ReportDayActivity, ReportWeekActivity, AddDrugActivity, ClassFragment, SettingActivity, LoginActivity and SendNoticeSelectContactsActivity. ClassFragment is a Fragment, so it needs Context.MODE_PRIVATE. The -1 result is read in ReportWeekActivity's onActivityResult, and that check should become RESULT_OK at the same time so sender and receiver use the same name. Other callers of this activity probably compare against -1 as well, and those still need checking. A test should confirm that a selection still returns RESULT_OK with the "name" and "type" extras.